The adapter binding code in the guide study project list (and similar screens) still casts every `holder.getView(...)` result to its view type, even though other lines already assign without a cast. These redundant casts clutter the code and trigger lint warnings. The binding code should read cleanly and behave exactly as it does today.

In `bindItem` of the records adapter, `item_project_layout`, `item_project_title` and `item_project_time` are looked up with explicit `(LinearLayout)` and `(TextView)` casts. The very next lookup, `itemProjectRight`, assigns `holder.getView(R.id.item_project_right)` straight to a `TextView` with no cast, and it compiles. So `BaseViewHolder.getView` probably already returns a generic view type inferred from the assignment target, which makes the casts noise. I'll drop them so the block matches the cast-free style.

Behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a layout mismatch throws the same `ClassCastException` at the same point. The same cleanup applies to the other adapters that bind through `BaseViewHolder`, along with a few unused or pointless locals nearby. There is no new logic, so there is nothing new to unit test. What matters is that the project compiles and the list items still show their title, time and right counts as before.